Creating a playlist on Android versions before Q stores the wrong creation and modification times. The values are written in milliseconds, but the media store expects seconds, so date-based sorting and "recently added" style views go wrong for new playlists. Voice search on the playlists tab should also stop acting while a sub-screen such as a playlist's contents is open. Today it checks search mode instead. Other parts of the app need one place to get the shared playlist list, with a reload started when asked for or when the list is still empty.

In the pre-Q branch of playlist creation, I build a ContentValues with the name and put System.currentTimeMillis() into both DATE_ADDED and DATE_MODIFIED. Those media store columns are in seconds, so every playlist created this way gets a timestamp about a thousand times too large. Anything that sorts or filters by these dates will misplace it. The fix is to divide both values by 1000 at the point of insertion. The Q-and-later branch does not write these columns here. It computes the next id from the existing playlists and hands off to PlaylistMembersBulkInsertTask, so it stays as it is.

The voice search handler runs only when MainActivity.selectedTab is 4 and the fragment reference is alive. It then gates on !MainActivity.isSearchMode. The state that matters for scrolling the playlist list is whether a sub-fragment is covering it. MainActivity already has subFragmentShowing, so I check that flag instead. The matching logic itself stays the same. The query is stripped of non-word characters and lowercased, and a shared static list is created if needed and cleared. Titles are normalized and collected with the longest length tracked. A single match is used directly and several are ranked. I only swap VoiceSearch for ItemViewHelper: pendingItems, normalize and findAlbumByTextPrefix, called with the same arguments (0, maxLength, 4). I need to confirm those helpers behave like the old ones, especially that the ranking still returns an element of the list, so indexOf and the no-match toast keep working.

Several calls here go through helpers whose names are unclear, such as b.r.a_2.s(fragment.w(), ...) and b.r.a_2.e(...). I move them onto PlaybackUtils.replaceFragment with fragment.getParentFragmentManager() and PlaybackUtils.executeLongRunnable. I assume w() is the parent fragment manager, which fits how the settings dialog is shown, but I still need to check that. The member-insert tasks keep running off the main thread through executeLongRunnable. The selected-id handoff becomes AddToPlaylistDialog.PlaylistAdapter.selectedPlaylistId. That matches the dialog adapter that AddTracksClickListener now references, and I need to make sure the field exists there.

For the shared list, I add a static getPlaylists(boolean reload). If reload is true or the list is empty, it runs PostPlaylistsRunnable.instance, and it always returns the current list. A caller can get an empty list back, and the filled list arrives later through SET_PLAYLISTS, so callers must not treat an empty return as final. I considered having each caller start the load itself. A single accessor keeps the "reload when empty" rule in one place. Whether run() loads on the calling thread or posts work elsewhere still needs a look, because a synchronous query would be a problem if this is called from the UI thread.

There are edge cases. The dialogId mapping (-3000, -2000, others) is unchanged. A null fragment still returns early from openPlaylistSettings. The no-match toast still formats with the normalized query. The other files in this change are moving to the same names, including MainActivity's imports and MenuActionListener using Fragment and onSelect. I should compile the whole set together so no caller is left on the old names.

Tests should check four things. First, on a pre-Q path the inserted DATE_ADDED and DATE_MODIFIED are in seconds. Second, voice search does nothing when subFragmentShowing is true and scrolls when it is false. Third, one match, several matches and no match each lead to the right index or toast. Fourth, getPlaylists starts a reload exactly when reload is true or the list is empty, and returns the shared list instance either way.